The archived friend list builds a per-row key, "profile:<id>" when a linked profile id exists and "friend:<id>" otherwise. That key is named `nextId` in the row content and `ckey` in the card slot and the reveal and toggle actions. Neither name says what the value is. It should have one clear name everywhere, and behaviour should not change.

In `FriendItemContent` the row computes a string from `friend.linkedProfileId` or `friend.id`. It compares it against `revealedCardId` with a "c:" prefix. It passes it to `ArchivedCardRevealAction`, `ArchivedCardToggleAction` and `ArchivedCardSlot`, where the slot hands it to `onContactClick`. The local is called `nextId`, which suggests some "next" element rather than the contact's identity. The receiving classes call it `ckey`, which is cryptic. I want one name, `contactKey`, that says what the value is, and I want it used in all four places so readers can follow it from construction to use.

This is a pure rename. The key format, the "c:" prefix, the `remember(contactKey)` keys and the toggle's only-clear-if-revealed check all stay as they are. The constructor parameters are positional and private, so the call sites do not need to change shape. The comment in the slot class mentions `ckey` and needs updating too. Any test should simply confirm that revealing, concealing and clicking still use "profile:p1" or "friend:<id>" exactly as before.